The helper classes around the publish screen's voice recorder, playback and pickers each use their own names for the same activity state: the recorded length, the time label and the stop action. This makes the code hard to follow. Everything should use one consistent set of names, with recording behaviour unchanged.

The timer tick increments the activity's recordSeconds and calls stopRecording once the count is at least 122. Because the increment comes before the check, the stop happens on the tick that reaches 122. It then writes the formatted count to timerText. Other helpers already reach the same state under other names. The playback task restores the label from voiceDuration, and the play toggle checks recordSeconds. These should become recordTime, finishRecording and voiceTime. That way recording, playback and the play toggle all read one recorded-length field and one time label. I am renaming rather than adding aliases so that each concept has only one name.

This is purely a renaming. The increment-then-check order, the 122 limit and the final label value must stay as they are. Every other helper that touches these members has to follow the same renaming, or the project won't compile. A test should check two things. First, the tick that raises recordTime to 122 calls finishRecording and leaves voiceTime showing the formatted 122. Second, earlier ticks only update the label.